Downloading chat media currently runs the blocking HTTP transfer on whatever thread the caller is using. If the UI calls it from the main thread, the network read blocks there. The whole download should run off the caller's thread, the same way the URL lookup already does.

In downloadChatMedia, the download URL is already looked up on the IO dispatcher. The actual transfer does not follow suit: the try block that builds the Request, calls execute() on client.httpClient and copies the body into the "_part.tmp" file runs on the caller's own context. execute() is blocking, so a caller on the main thread stalls it for the whole download. The function is already suspend, so the simplest fix is to wrap that existing try/catch in withContext(Dispatchers.IO) and keep the Boolean result as it is. This avoids making every call site switch threads itself.

The catch stays inside the IO block, so any exception still turns into false and nothing escapes to the caller. The check afterwards is unchanged: a temp file that is missing or empty still counts as a failure before renameTo(target). A test should probably call the function from a single-threaded or main context and confirm that both success and failure leave the target file and temp file as before.